Wialon packages come out wrong when a coordinate's minutes are below 10. For latitude 53.075 the builder writes "534.5" instead of "5304.5", which shifts the digits and misplaces the point. Latitude and longitude should always carry two-digit minutes, in both hemispheres.

In WialonPackageBuilder, the minutes are computed as the absolute fractional degree times 60, turned into a string, and appended directly after the integer degree part. When the minutes are 10 or more this yields something like "5530.0". When they are below 10 the string has only one digit before the dot, so the degrees and minutes run together as "534.5", and a reader taking ddmm.pppp misparses it. Longitude has the same flaw with dddmm.pppp. The simplest fix is to check whether the dot in nMinutes sits at index 1 and, if so, prefix a "0". I do this for both lat and lon, and update the comment.

The existing test already covers minutes of 10 and above. I'm adding a case with small minutes for one northern/eastern point and one southern/western point: 53.0751/8.0583 and -33.0472/-70.07. The expected strings have to reflect the real double arithmetic plus the existing truncation, for example "0803.497999" and "7004.19999", and not rounded values.